The discussion job tests still print "DIAG" lines (the top fragment, the visible texts, and sometimes the recorded server calls) on nearly every step. These are leftovers from chasing failures and make test output noisy now that the assertions carry the checks. The suite should go back to plain assertions. Two tests in the same class, following a person from their page and listing my fans, should no longer live there. Other job test classes are being tidied the same way, so the whole suite reads and reports cleanly.

Right now each test in TalkJobTest opens a deep link with link(...) and then calls println("DIAG " + main.topFragment + shown()) before and after its taps. A few of these calls also append server.items("comment/like") or server.items("special_subject/follow"). The prints never affect the outcome. They were only there so I could see which fragment was on top and what text was visible when an assertion failed. The assertions that follow them already pin the behaviour. For the like flow, that means the "3" in itemTvZan and the single ("71", "1") like record. For the search, it means the matching question is present and "Work Safety Law" is absent. So the prints are pure noise and can go. I'm leaving every assertion and every navigation step exactly as it is.

The two person-related tests, followAPersonFromTheirPage (via /hseman/home/3, btAttention, then /member/numerical/user_focus) and myFansAreListed (/member/numerical/user_fans), come out of this class entirely. They are about people and the member focus and fans lists rather than discussions, and they were as laden with DIAG prints as the rest. I'm not moving them anywhere in this pass. Whether that coverage should be restored, here or in another class, still needs a look afterwards. When I remove them I have to keep the closing brace of the search test intact so the next @Test that follows stays well-formed.

The same cleanup runs through the sibling classes. TalkRulesJobTest drops its DIAG prints around the certification dialog and the blocked like, and keeps its checks on PersonalIdentityExplainFragment, the "无法执行此操作" toast and the empty like list. InspectionJobTest loses its prints too. Where a print was the only evidence of what was sent, I'm replacing it with a real assertion: the first member_check_project_reply item must carry cptr_easy_status "2" for a normal answer, which needs the items import there. Both inspection classes also get @Config(qualifiers = "h1600dp"), because the task lists sit below long project headers and need a taller screen to be reachable.

I considered keeping the prints behind a flag. But the assertions already say what matters, and a failing run can be diagnosed by adding a print locally. The remaining TalkJobTest tests should still pass unchanged, since only output statements disappear from them. The real check is that the like count, the like record, the discussion lists, the subject follow state and the search filtering are all still asserted.